The `registerUser` declaration in the `RalnevanCore` interface orders its parameters handle, email, password. Callers and implementations likely expect handle, password, email. Because both are plain `String`s, a mismatch compiles cleanly and silently swaps the email and password during registration. The interface should declare the intended order.

`RalnevanCore.registerUser` takes handle, email, password, age and an `IRegisterUserCallback`. Email and password are both `String`, so the compiler gives no help if a caller or an implementation assumes a different order. The values simply cross. I am putting password before email so the interface matches the order the rest of the registration path probably uses. I still need to confirm that against the real implementations and callers before relying on it. I am keeping plain positional strings rather than introducing a request object or wrapper types. That would be a larger redesign than this signature fix needs.

The catch is that reordering two same-typed parameters also compiles cleanly. Every implementing class and every call site therefore needs a manual check, not just a successful build. Parameter names in overriding methods should be made consistent too. A test should call `registerUser` with distinct, recognisable email and password values and assert that the backend request carries each one in the correct field.